The body-fat detail screens drop the decimal part of the incoming "fatValue" reading. A value such as 45.8 is treated as 45, so readings near a band edge can be rated in the wrong band. The screens should keep the full decimal value so band placement matches what was measured.

Right now fatValueRequest parses the "fatValue" extra with Double.valueOf and then casts it to int into bmiValue. The cast truncates toward zero, so 45.8 becomes 45. Any band comparison later in this activity then sees a whole number. The same pattern appears in the sibling activities. In the BMI screen, a check like "<= 18.5" behaves as "<= 18". In the tizhi screen, 21.8 ends up treated as 21. The fix is to make bmiValue a double and drop the cast. I won't switch to rounding instead, because that would still shift values that sit near an edge.

Widening the field type has consequences I still need to check. Anything that passes bmiValue where an int is expected, such as a progress-bar setter or layout-position arithmetic, probably needs an explicit conversion at that call. Comparisons against int thresholds like jirouone still compile. The behaviour on a missing or non-numeric extra stays the same: it throws. A test should pin down that "45.8" is kept as 45.8 and that a value just past a band edge lands in the higher band.